The static byte that holds the current level or map id in the main canvas class is called `battleState`. In practice it holds any level: the new game's start level 6, town levels 0 and 1, map 31, arena levels. It is indexed into per-level tables, saved as the hero's level, and passed to `isFightLevel`. The name makes readers think it is a battle phase, and tests and tools end up writing `battleState == 8` to mean "on level 8". The field should be renamed to say what it holds. The panel-height field `infoY2Height` has a similarly unclear name and should get a clearer one. Behaviour must not change.

Right now `battleState` gets set in a few places. The constructor and the new-game menu entry set it to 6. The level-change routine assigns the new level id to it after remembering the old one in `oldLevel`. Save loading reads it back with `readByte`. After that it gets used everywhere as a level number. `stageFlags[battleState]` indexes the per-stage flag words. `loadFrame(battleState, ...)` picks the level's frames. `enterStage` checks it against 6. The pending-action code tests it against 31. The wing item is refused when it is 0 or 1. `isFightLevel` decides from it whether we are in an arena. Nothing about it is a battle phase, so the name is just wrong. Even the comment on `setStageFlag` has to explain that it must be below `levelCount`. The local in the level-change routine is already called `oldLevel`, which shows what the field really is.

I'm going with `levelId`. It matches `levelCount`, `oldLevel`, `Fighter2.savedLevel` and the `START_LEVEL` comment in the data generator. I thought about `currentLevel`, but `levelId` fits better next to `levelCount`, which bounds it. I'm not changing the byte type or any semantics. The save format stays the same because the same `writeByte` and `readByte` happen at the same point in the stream.

The second rename is `infoY2Height` to `infoBoxHeight`. The value is computed as screen height minus 27, minus 10, minus `paneY`. It is used as the frame height next to `infoBoxY`, gives `detailHeight` and `detailBottom`, and feeds `detailVisibleRows`. The "Y2" part means nothing. `infoBoxHeight` pairs with `infoBoxY`, the way `infoWidth` is the box's width. The arithmetic stays as it is.

Since these are public statics, every reader outside this class has to move with them. `Fighter2` uses the level id for `areaNames`, `isFightLevel` checks, `isStageFlagSet`, `startFight`'s `savedLevel` and `getFightLevel`, `inView`, and the map-2 follower check. `Camera` uses it in its render error message and in `updateCamera`. The tests (`SaveLoadTest`, `MenuTest`, `BattleTest`) and the `MakeData` comment refer to it too. Other files probably reference one name or the other, so I'll search the whole project for both old names. That includes comments. Several comments in this class describe behaviour in terms of `battleState`, and they should read `levelId` so they stay accurate.

Edge cases are mostly about not changing anything by accident. The clear-flags condition keeps its shape: `flagBits` is zeroed only when neither the old nor the new level passes `isFightLevel`. In the arena the field holds the arena level, for example 49 for level 8's fight, and `savedLevel` holds the map level. After the rename that is simply clearer. I also need to watch for any reflective or string-based access in the test harness, since `setStatic` is used there by name. A field looked up by string wouldn't break at compile time.

For testing, the existing suites should pass with only the field renamed. The battle test pins that the fight moves `levelId` to 49 and keeps 8 in `savedLevel`, and that leaving the fight returns to level 8. The menu test pins that the wing warps to level 0 and is refused there with message 21. The save/load test pins that the level id, hero x, y and direction round-trip. Those cover the stored byte format. Nothing new is needed beyond a compile of every module and a full test run.